The radar's field-of-view callbacks are named backwards. When the selected waypoint lies outside the arc, the radar calls onWaypointInsideFov with a left/right ratio. When it lies inside, it calls onWaypointOutsideFov. The marker accessors getScreenX/getScreenY actually return ground offsets, not screen coordinates. These names mislead anyone wiring up the arrows or reading the tests. Please make the names match what they report, without changing behaviour.

In RadarView's draw loop, a selected marker drawn WHITE sits outside the arc. For it, the view calls onWaypointInsideFov with |rotatedY|/rotatedX. Otherwise it calls onWaypointOutsideFov with no arguments. The comment above that branch repeats the inverted naming. CameraPreviewFragment's listener hides both arrows in the no-argument callback and shows the left or right arrow from the angle in the other one. Its onNoWaypointInFov routes "no selection" into the "outside" method, which reads as nonsense. Separately, the marker getters return offsetX/offsetY, and the radar scales them so an offset of 5800 lands on plotRadius. These are offsets, not screen positions.

I'll swap the names rather than the call sites. Swapping call sites would flip arrow behaviour, and the behaviour is correct. The WHITE branch becomes onWaypointOutOfFov(float ratio), and the other branch becomes onWaypointInFov(). The marker getters become getOffsetX/getOffsetY. Every implementer and caller must follow in the same change: the OutsideFovListener interface, the radar's calls and comment, the fragment's anonymous listener and its onNoWaypointInFov comment, and ArRadarTest's listener and offset assertions. Any other implementers of the interface still need a look. The tests should still pin down the bearing and roughly 1000 magnitude of the N/E/S/W marker offsets. They should also confirm that an in-arc marker yields "ahead" and an out-of-arc one yields "left" or "right".